On the order evaluation screen, the rows get mixed up while scrolling. A question can show the answer options and icons of another question, and tapping an option can record the answer against the wrong question. When a question scrolls out of view and back, its chosen answer no longer appears checked. Also, for questions with only two options, the second option shows the "good" face icon when it should show the "bad" one. Every row should show its own options and its saved answer, and two-option questions should offer a clear good/bad choice.

In `getView` today, the radio buttons and their listeners are created only when `convertView` is null and a new row is inflated. When the list hands back a recycled view, the holder keeps the `FlowEvalRadioGroup` built for an earlier question. Those buttons carry that question's option count, drawables and listeners, and the listeners captured the old `listItemPosition`. So a recycled row shows the wrong options and writes taps into the wrong entry of `evalJson`. One fix is to clear the group and rebuild it on reuse. But all of the setup lives inside the inflate branch, with listeners closing over the final position. I prefer to set `convertView` to null at the top so every row is inflated fresh and belongs to its own question. This costs some performance, which is probably acceptable for a short list of evaluation questions.

Fresh inflation brings its own problem: a rebuilt row starts with nothing checked. After the buttons are built, I read `evaluationQuestionOptionId` from `evalJson` at this position, if the list is long enough. I compare it with the id of each option from index 1 onward and check the matching `RadioButton`, looking the button up through `findViewById(k)`. That assumes the buttons get the option index as their id, which I still need to confirm in the setup code. The loop starts at 1, so whether option 0 can ever be restored needs a look. A null stored id must simply leave the row unchecked.

For the icons, when a question has exactly two options, index 1 means the negative answer. In both drawable sets it should use `bad_face` or `eval_bad` instead of the good variant, and other option counts keep their current icons. A test should cover several questions with different option counts and check each row's buttons while scrolling. It should also check that a selection is still shown after the row scrolls away and back, and that the two-option icons are correct in both drawable sets.